The push token setter on the preference store is named `restToken`, which reads like a typo or a REST call and hides what it does, since it stores a per-service push token. It should carry a name that says so, and its callers, including the tests, should use that name.

`restToken(token, pushTokenService)` writes the token into `securePreferences` under `pushTokenService.preferenceKey()`, so each push service keeps its own entry. The matching reader is `getPushToken`, so the setter should be `setPushToken` to pair with it. While I'm in the store I'll also clean up two small oddities. `getSharedPreferences` is called with a bare `0` and a comment explaining that it means `Context.MODE_PRIVATE`, so I'll pass the constant and drop the explanation. The explicit `import kotlin.Lazy` is redundant because `Lazy` is visible by default, so it can go.

A plain rename doesn't change behaviour. Every caller has to move to the new name, including `AppTest`, which stores "fcm" under FIREBASE and "hms" under HUAWEI. Other callers elsewhere in the project probably exist and still need a look. The test should keep pinning that the two services' tokens stay separate and are read back unchanged through `getPushToken`.